The "top result" at the head of search results has its own type, separate from the hits shown in the search rows. So the best match cannot be handled or drawn the way other hits are. Any kind of hit should be able to be the top result and use the same row handling as the rest, with no special type to convert through.

Right now SearchResults stores `top` as a TopResult, while AudioScreens.SearchHitRow takes a SearchHit. Those are two parallel types for what is really the same thing, a single search hit. That split is why the top result cannot go straight into the shared row code. I will make `top` an Item, the common hit type. SearchHitRow will take the same type, so one value flows through both places. I prefer this to adding a conversion between TopResult and SearchHit, because a conversion would keep the duplicate type alive and need updating for each new hit kind.

Inside this class, the field, the constructor parameter and the local in hashCode all change type. `top` may still be null and then hashes as 0. The hit classes, such as TrackHit, PlaylistHit and BookHit, probably need to share the Item type, and every place that builds SearchResults needs a look. A test should check two points. Two results with equal content, including a null top, must be equal and hash the same. And a top of each hit kind must be accepted and shown by SearchHitRow.